The stats bottom sheets (likes, shares, followers, following and viewers) do not agree with the base dialog they all extend. The sheets implement a URL hook and a first-page call that the base class does not declare or expect. The base also forces every sheet to implement a view-clearing hook that most of them have no use for, and the paging request does not match the call the sheets use for the first page. The wanted outcome is one consistent contract, so that every sheet builds and loads its first page and further pages through the same endpoint.

Right now `BaseStatsDialog` declares an abstract `getRelUrl2()` and an abstract `createStatsCall()` returning an rx `Observable<SearchResponse>`. `onCreateView` passes `getRelUrl2()` into `fetchStats`, and `fetchPage` pages with `ApiClient.getInstance().getSyvovanStats(nextUrl)`. The likes, shares, followers and following sheets override `getRelUrl()` instead. They return a retrofit `Call` built from `SyvovanApi.getService()`. So none of them satisfies the base: the method name is wrong, the return type is wrong, and `clearViews()` is abstract, so every subclass has to implement it whether it needs it or not.

I am going to settle on `getRelUrl()` as the name, because that is what most subclasses already use. I am renaming the hook in the base, along with the `fetchStats` parameter and the retry path that re-calls it. Going the other way would mean touching four of the five sheets for a name that tells the reader nothing extra. For the request type I am keeping `Observable`, because the base already runs `createStatsCall()` through `subscribeOn`/`observeOn` and `addDisposable`. Switching the base back to `Call` would mean rewriting its loading and retry flow. Each sheet will therefore build its first call with `ApiClient.getInstance().fetchPeopleInfo(getRelUrl())`. `fetchPage` will use the same method, so the first page and later pages hit one endpoint. I still need to confirm that `ApiClient` exposes `fetchPeopleInfo` with a nullable URL parameter. `ViewersStatsDialog` also switches over to it.

`clearViews()` becomes an `open` function with an empty body. `ViewersStatsDialog` keeps its override, and the other sheets can skip it. While I am in `onCreateView`, I am giving each `findViewById` an explicit type argument and asserting non-null. This way inference does not depend on the field types, and a missing id fails right there instead of at some later access.

Edge cases: `getRelUrl()` can return null when there are no arguments or no parcelable under the sheet's key. That null flows into the API call on the first load and on retry, so I need to check how the endpoint handles it. Tests should pin down three things. First, each sheet reads the relative URL from its own argument key ("like", "share", "followers", "following", "view"). Second, the first request and the paging requests go through the same API method. Third, a sheet without a `clearViews` override still builds and behaves as a no-op there.